The bill pay list screen keeps its shared view model and default tab index private, so Java callers and tests cannot reach them the way they can on the neighbouring screens now being opened up. The fragment also still calls the old payment-loading and cancel names on the view model. I want these members reachable from outside and the fragment aligned with the view model's current names, with no change to when the list reloads or how cancellation behaves.

Today BillPayListFragment holds DEFAULT_INDEX as a private constant in its companion and a private viewModel obtained through sharedViewModel(). It reloads on every onResume by calling loadPayments, reloads again after the success path hides the layout, and calls cancel(payment) from the cancel confirmation branch. The same opening up is happening elsewhere: the details fragment's view model becomes public, PharmacyNameSearchFragment exposes three of its four view models and its binding, and UiUtils turns its Fragment extension helpers into static functions that take the fragment as an argument. Those are the shapes Java code and tests can call, so this fragment should follow.

Making the two members public is the least intrusive route. A separate test-only accessor or an internal getter would add surface without gaining anything. The view model's operations probably now go by getPayments and cancelPayment, so every call site here needs renaming: the onResume reload, the reload after the success path, and the cancel branch. Behaviour has to stay as it is. The list still reloads on each resume, and findAdapter still returns null once onDestroyView clears the binding. The CheckboxItem construction in the filter builder also needs an explicit Boolean type argument. It is unclear why inference no longer settles it here, but the filter semantics stay the same: distinct non-null types except NONE, each checked by default, and a null stringRes still throws.

A test should pin down three things. Resuming triggers getPayments. Confirming a cancel reaches cancelPayment with the chosen payment. Building the filters from [A, A, NONE, null, B] gives exactly two filters, A and B, both checked by default.